The delegate class in the SVG filters rendering code still imports its runtime helpers (AsyncCallback, IAsyncResult, MulticastDelegate, DelegateHelper, DelegatingProxy, Operators) from com.aspose.ms. The shared runtime support is being consolidated under com.aspose.html.internal.ms, and this file needs to follow so the project builds against one consistent package.

This file in com.aspose.html.dom.svg.rendering.filters pulls its delegate machinery from com.aspose.ms.System, com.aspose.ms.core.System.Remoting and com.aspose.ms.lang. Several delegate classes under com.aspose.html.utils are switching from com.aspose.html.utils.ms to com.aspose.html.internal.ms. If this file keeps the old root, it would reference a different copy of MulticastDelegate and DelegatingProxy, or one that may no longer exist, and the build could fail. So I repoint the six imports to com.aspose.html.internal.ms with the same subpackage layout, System, core.System.Remoting and lang. The class names stay the same, and nothing in the body should need to change.

I am leaving the CompositeOperator import and the system.DeclarationSyntaxType_* imports as they are. Those types are outside this move. The system.* imports are an unusual package root, but they are not part of this task.

I still need to search the rest of the project for leftover com.aspose.ms or com.aspose.html.utils.ms references, since more files are changing. The check that matters is a clean compile, and existing filter rendering tests should still pass unchanged.